After the kinds video screen is recreated, for example on rotation or when the process comes back from the background, the tab list at the bottom can stay stale. Taps on a kind also stop reaching the "hot" and "latest" lists that are actually on screen. Both pages should refresh correctly after a restore, just as they do on a fresh launch.

The activity keeps hotDataFragment and newDataFragment as fields and builds a fragment list for the ViewPager adapter. When the activity is restored, the FragmentManager brings back the saved fragments, and the pager shows those instead of the fresh instances in the fields. Calls such as newDataFragment.updateClickKindsData(...) then go to detached objects. There is a second problem in the message handler: adapter.notifyDataSetChanged() sits inside the inner branch, so the kinds list is refreshed only when that branch runs.

I'll override instantiateItem in the anonymous pager adapter. It takes whatever super returns, which is either the reused or the new fragment, and assigns it back to the matching field, position 0 to hotDataFragment and any other position to newDataFragment. That cast assumes the pager has exactly two pages of type KindMobNewHotDataFragment. I'll also move notifyDataSetChanged() out one level so it runs whenever that case completes. The code that stores the fields before the pager instantiates items still needs a check. A test should recreate the activity, tap a kind, and confirm the visible fragments reload.